In the huangli 宜忌 card holder, when the bound data has no items, the title and description are not updated, so the card can keep stale text. Also, once an ad load fails, the ad view stays hidden even if a later load succeeds. Both should reflect the current bind.

In HuangliTransJiXiongHolder's bind, the `?: run` fallback only calls addEmptyJiXiong(). It never sets mTitle or mDesc. Since holders are recycled, a row bound to empty data can show the title and desc of whatever was bound earlier. I'll set mTitle.text = data?.title and mDesc.text = data?.desc in that branch too, the same as the normal path presumably does. When data itself is null, that clears both fields, which is fine. The other branch that calls addEmptyJiXiong probably sets these already, but I should confirm.

The ad loads on every bind. In MobAdCallback, onMobAdFailed sets mMobAdView to GONE, but onMobAdSuccess is empty. A recycled holder whose ad once failed therefore never shows an ad again. Setting the view to VISIBLE on success makes each bind reflect the latest load result, and I'll update the comment to say so. A test should bind empty data after populated data and check the title and desc. It should also make a failed load followed by a successful one and check the view is visible.